Tidy up fixSpecialWords in QuranPageView. It currently runs the spoken-word correction chain through throwaway locals with unclear names and reassigns its parameter. Nobody reading it can tell what they are for. The wanted result is readable code with exactly the same behaviour for recognised speech.

fixSpecialWords returns the input unchanged when quranPageWords.size() equals index_of_last_drawn_word. Otherwise it passes spoken_words_arr through FixOneWrongWord, then FixMergedWords, then FixSeperatedWords. Two of the results are parked in locals with meaningless names (assaaaaa, test2). The final value is assigned back to the parameter before it is returned. None of those locals is used for anything else, so they and the reassignment only add noise. The simplest fix is one nested return expression that keeps the same order of calls. I could rename the locals instead, but three sequential steps read clearly enough as nested calls.

The early-return guard and the isForMainQuranRecording argument stay exactly as they are. Nothing changes in behaviour, so a test only needs to confirm that a sample input still gives the same output as before. That includes the case where index_of_last_drawn_word equals the page word count.